Once audio is stopped it cannot be played again without recreating the entry, because the player is left in a state where it cannot start. Releasing is also unreliable: after a stop it is skipped, and the background release can race with code that still uses the player. Stop should leave the entry replayable, and release should always free the player.

At present, stopMedia calls mediaplayer.stop(), removes updateRunnable and reports status 103, and then does nothing more. A MediaPlayer that has been stopped needs to be prepared again before start works. So after stopping, the entry stays "initialized" but cannot play. I will reset m_bIsInitialized to false and call prepareAsync(). This probably lets the existing prepared listener mark the entry ready again, though I still need to check that the listener does exactly that and does not autoplay. releaseMedia only runs when m_bIsInitialized is true, so once the flag drops, release would be skipped and the player would leak. I will make it depend on mediaplayer != null instead.

releasePlayer sets the field to null only inside the worker thread, after reset and release have run. Until then, other calls see a non-null player that is being torn down. I will copy the player into a local, null the field right away, and let the thread reset and release that local. An edge case: releaseMedia calls stopMedia, which now calls prepareAsync before the release; reset should cancel that. Tests should cover play after stop, release after stop, and mediaplayer being null right after releasePlayer.